Across the app, views fetched with findViewById are still explicitly cast to EditText, TextView, ImageView and so on. These casts are redundant now and are probably flagged as warnings, cluttering the code. The casts should be dropped so view lookups read cleanly and the warnings go away, with no change in behaviour.

In EditProfileActivity's onCreate, the four fields email, password, firstName and lastName are assigned from this.findViewById with an explicit (EditText) cast on each call. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is noise that lint probably reports as a redundant cast. Removing it leaves the same lookups, the same IDs (RegisterStep1Email and the others) and the same field types. The only shift is that any type mismatch would surface at the assignment rather than at a visible cast. Runtime behaviour should be identical.

I'm doing this as one sweep across activities, adapters and dialogs rather than file by file, so the codebase stays consistent. Where a cast was also the only thing keeping an import in use, such as MediaRouteButton or SimpleExoPlayer, that import has to go too. A clean build with the warnings gone, plus opening the edit profile screen and seeing the fields still filled from the "user" extra, is enough to check it.